On the gate list screen, when a list request fails, whether by timing out, erroring or returning an unsuccessful response, the pull-to-refresh or load-more spinner never stops. The user is stuck in a loading state. A failed load should end the spinner and keep the rows already shown.

Right now GateModel's list subscription only calls view.stopWait() on failure. An unsuccessful baseEntity falls through to TokenUtil.verifyToken, and a throwable goes to ExceptionHelper.handleException. Nothing tells GateActivity to call finishRefresh or finishLoadMore, and nothing clears isLoadMore. So the SmartRefreshLayout stays in Loading, and the next response would wrongly be treated as an append. Routing failures through showGateList with an empty list would be wrong, because it appends or replaces and would wipe or alter the shown rows. Instead I'm adding a loadFailed() call to the view contract. It resets isLoadMore and finishes both refresh and load-more, and it is called on both failure paths. The existing token check and exception handling stay as they are.

The test should hold the list endpoint, trigger autoLoadMore, and wait for the Loading state. Then it waits for the request to time out and the state to return to None. It should assert that the count still reads "已加载 10 条 / 共计 11 条", and release the hold at the end.